The to-do/reminder model class is named Task2. The trailing "2" is unclear, carries no meaning, and makes the code that creates, syncs and lists reminders harder to read. We want it to have a plain, descriptive name everywhere it is used, in both app code and tests, with no change in behaviour.

Reminders are represented by the model class Task2. It has a no-arg constructor, a Cursor constructor, a JSONObject constructor, and an equals that compares by id. It is used in several places. SyncHelper builds one from a row for the "todo" schema. MyFirebaseMessagingService saves incoming messages as to-dos. FoodPlannerUtils loops over DataStore.getToDos(), and NotificationsActivity lists, toggles, copies and clears them. The odd suffix is only noise, so I'll rename the class to Task and move its file to match. Every import, declaration, cast and generic type argument needs the new name, including ArrayAdapter<Task> and the List<Task> fields.

The tests also construct the class. In this file, the test that hands in reminder items creates one and saves it. So these references need the same rename, or the build breaks. DataStore's signatures (getToDos, saveToDo, persistToDo, deleteToDo) probably name the type too and still need a look. The existing tests should keep passing unchanged in behaviour, since this is purely a rename.